Several source comments still point to internal cleanup stages, such as "Before round 6:" above the old class declaration and "round 7 (hubs2b):" prefixes on moved members. Someone reading the file now has nothing that explains those labels. The comments should describe the code on their own terms, for example by saying the quoted line is how the class was declared. Their factual content should stay as it is.

In TaggedHandler, the comment above the class declaration says which interfaces the current types replace and where the library roles went (TaggedHandlerLibraries). It then introduces the old implements line with "Before round 6:". That label means nothing to a reader of the code. The fix is a wording change only: "The class line as it was:". The quoted old declaration and the real implements list stay untouched, so behaviour and signatures do not change.

The same phrasing runs through the sibling hubs. TaggedDelegate, StateHolder3 and NoOpObserverListener also use "Before round 6:". The header comments of the two Libraries files say "The class line before round 6". Several moved members in those files carry "round 7 (hubs2b):" prefixes. I'll change all of these together so the wording stays consistent. Where a prefix is simply dropped, I need to fix the capitalisation of the sentence that now starts the comment. Other files probably still contain these labels, so a project-wide search for "round 6" and "hubs2b" is worth doing. No test is needed beyond confirming the build is unchanged, since only comments move.